The extended record parser reads the 6-byte little-endian BFI timestamp but does not move past it. Any fields parsed after the timestamp start at the wrong offset and get garbage values. The cursor should land just after the timestamp so later fields decode correctly.

In ExtendedRecordParser the timestamp is sliced with Arrays.copyOfRange(input, pos, pos + 6). That copies the right six bytes, and the code then rearranges them into an 8-byte big-endian buffer for an unsigned 48-bit value. But pos itself never changes. Other reads in this parser probably rely on pos advancing as each field is consumed. Leaving it put means whatever follows reads from the timestamp bytes again, shifted six bytes too early.

The smallest fix is to advance pos inside the copy call as pos += 6. The start argument is evaluated first, so the slice still covers [pos, pos+6), and pos ends up just past the timestamp. A separate pos += 6 statement would do the same, but the inline form probably matches how other fields here are read. That is worth a quick check.

The byte reordering into bfiTimestampLittle stays exactly as it is. I should still look at whether any later code was compensating for the missing advance by adding 6 itself, because that would now double-count.

A test should build a record whose field after the timestamp has a known value and check that it decodes correctly. It should also confirm the timestamp bytes 01 00 00 00 00 00 still give 1.